The adaptive bitrate setting offers three values: off ("0"), lower only ("1"), and lower-and-raise ("2"). In the "1" mode, a connection that falls behind once drags the bitrate down and leaves it there for the rest of the stream, even after the network recovers. Users who pick that mode get needlessly poor video. The ask is that any non-off setting both lowers the bitrate when a connection falls behind and climbs back toward the start bitrate once connections keep up again. Only "0" should turn the feature off.

Right now StreamConditionerBase.newInstance reads VIDEO_ADAPTIVE_BITRATE from the "data" preferences. It returns null for "0". Otherwise it builds a conditioner with mRaise set to whether the mode is "2". Every CHECK_INTERVAL_MS the check compares each connection's delivered bytes against its sent bytes. A growing backlog worth more than half a second of video marks the connection as behind. When that happens mGoodChecks resets and the bitrate drops to three quarters, floored at mStartBitrate / 8. The raise branch only runs when mRaise is true. So in mode "1" the bitrate only ever ratchets down.

A lower-only mode has no good use case, since the raise is already cautious. It waits RAISE_AFTER_CHECKS clean checks in a row, steps by a tenth of the start bitrate, and is capped at mStartBitrate. I could keep the flag and just default it to true, or map "1" to "2". That would leave a dead distinction in the class. It is simpler to remove mRaise and the private boolean constructor, let the default constructor stand, and make any non-"0" value produce the same conditioner. The raise branch then becomes a plain else-if on the incremented good-check counter. I'll also rewrite the class and newInstance docs so they stop describing two modes. I'll make the start() doc say that the given bitrate is the ceiling it raises back to.

The preference list still has three entries in the resources, probably with labels that describe "lower only". Those strings, the entry values, and the default value need a look. I might collapse them to on/off, but stored "1" values from existing users must keep working. They do with this check, because anything other than "0" is treated as on. Edge cases: after a drop, mGoodChecks counts up again from zero. A behind check in the middle of a run resets the counter. The raise never exceeds the start bitrate.

A test should pin down four things. Mode "0" returns null. Modes "1" and "2" both raise the bitrate after RAISE_AFTER_CHECKS consecutive good checks following a drop. Raises stop at the start bitrate. A single behind check resets the count of good checks.